The codebase uses two older type names, `GameItem` and `NbtCompound`, for the item base class and the compound tag. We are standardizing on `Item` and `CompoundTag` everywhere. `SceneState` still refers to the old names in its fields, constructors, accessors and NBT read/write methods. Until it is brought in line, it stays inconsistent with `TileEntityBase` subclasses such as the hopper, furnace and skull entities.

`SceneState` is a small tile entity. It holds an item reference in `cache` and an integer in `count`. It persists the item as a numeric id through the static `getId` and `fromId` helpers, and it writes both values into a compound tag whose keys come from decoder helpers I leave untouched. `getRenderer` builds a fresh compound, fills it through `writeToNbt`, and wraps it in a `TileEntityPacket` with type 5. Callers such as `FenceBlock2` construct it with an item from `getItemFor` and call `setState`. Because the project is renaming `GameItem` to `Item` and `NbtCompound` to `CompoundTag`, this file is a pure type-name update. There is no logic change.

I am renaming rather than adding aliases or adapters. The other tile entities and item subclasses are moving to the same names together, and the overridden `writeToNbt` and `readFromNbt` must match the parameter type in `TileEntityBase`, or the overrides fail to compile. The static calls become `Item.getId` and `Item.fromId`. The tag keys, the packet type 5, and the save/load order all stay exactly as they are, so saved data remains compatible. The main check is compilation across the project. A worthwhile test writes a `SceneState` to a `CompoundTag`, reads it back into a new instance, and asserts that the same item and count come back.